The product payment method screen no longer builds against the rest of the app. It imports helpers from packages that do not exist in the project, uses unclear adapter references such as d_2::h, and calls base-activity and subscriber methods under names that the current base classes and network layer do not offer. The screen should compile and behave as it does today: the same payment type selection, the MPAY minimum-version alert, order creation and payment update, and the reload then open-order-screen flow after payment. It should use the same APIs that the sibling payment and ticket screens already use.

Right now ProductPaymentMethodActivity pulls ListItem from com.velsavex.n and CartManager, ListUtils and SerializableWrapper from com.velsavex.o. It reads the selected adapter position through an unclear eu.davidea.flexibleadapter.d_2 with a method h. It also leans on getAppContext, getFlowType, AlertHelper.showAlertDialog, DeviceIdProvider.getDeviceId, JsonHelper.toJson, startActivityWithTransition, and an onFailure override on ApiSubscriber. None of these match how the neighbouring screens talk to the shared code. The related activity and fragment classes already import com.velsavex.item.ListItem and com.velsavex.util.*, but they still import the single-letter eu.davidea.flexibleadapter.f.d_2 and are moving to named FlexibleAdapter types such as IFlexible in the same way. So the problem is a naming mismatch across the whole file, not a logic bug. I want every reference to resolve to the API the project actually exposes.

I won't add shims that recreate the old names. That would leave two vocabularies in the codebase. Instead I'll move this class onto the existing ones. Imports go to com.velsavex.item and com.velsavex.util. The selected-position lookup becomes SelectableAdapter::getSelectedPositions, and the rest of that Optional chain stays unchanged: first position, cast to ListItem<PaymentTypeDto>, getData. getAppContext becomes getContext everywhere, including in the ApiSubscriber constructors and in the Intent for ProductOrderActivity. Device ids come from ListUtils.getDeviceId at each of the four call sites. JSON for the preview items and for the two address fields goes through gson.toJson. The transition call becomes startActivityWithAnimation with the same fade_up_in and hold animations.

Two swaps need more care. The flow checks compare against getRequestCode now: 8 relabels nextBtn to R.string.confirm, and anything other than 10 reloads the order in sendPaymentResult. I have to confirm that the request code the base activity reports is the same value getFlowType was returning. If it isn't, the confirm label and the skip-reload path would quietly change. The second is the failure hook. onFailure() becomes onError(String, Throwable), which calls super and then does the same steps: build the intent with PRODUCT_ORDER_ID, setResult(fiResultCode), finish, and start the order screen. I need to be sure onError fires on the failures onFailure used to cover. Otherwise a failed reload could leave the user stuck on this screen.

The MPAY guard keeps its logic. It applies when the code is MPAY and SDK_INT is below M, and the callback only dismisses, so this screen stays open for another choice. The alert now goes through ConfirmDialog.show with a null title, the formatted msg_system_min_version_format text with "6.0", false, the dismiss lambda, null, and a trailing true. I'll check the meaning of those boolean arguments against ConfirmDialog, so that the dialog is still non-cancelable in the same way and doesn't also close the activity.

Beyond this file, the same clean-up runs through the sibling classes: AppointmentPaymentMethodActivity, AddReviewActivity and QueueTicketListFragment all move to readable imports and methods. The shared PaymentMethodActivity base probably needs a look to confirm it offers getContext, getRequestCode, startActivityWithAnimation and a gson field. I also need to confirm ListUtils really exposes getDeviceId.

For tests, first the class must compile. Beyond that, a test should pin down four things. Request code 8 shows the confirm label. Request code 10 returns the result code without the reload call. An MPAY selection below API 23 shows the alert and does not call setResult. A reload error still finishes with the given result code and opens ProductOrderActivity. I'd also assert that the serialized items string omits rackProductGroupConfig when items exist, and that the preview objects themselves keep their config.